The JEI recipe categories each hard-code their slot names as "input_slot" and "output_slot" string literals, repeated in every category. The names should come from one shared place so they stay consistent across categories and can be referenced and changed in one spot.

Right now BrickFormRecipeCategory, like Chopping, Millstone and Drying, calls setSlotName with the literals "input_slot" and "output_slot" on its single input at (1, 9) and its single output at (61, 9). Bloomery builds "input_slot_" + i and "output_slot_" + i for its grid. Nothing ties these strings together, so a typo in one category, or a later rename, silently breaks anything that looks slots up by name. I want shared constants, INPUT and OUTPUT, on RaltaRiaJeiPlugin, and every category referencing them.

I am putting the constants on the plugin class rather than in a per-category field or a new holder, because every category already depends on the plugin. Bloomery keeps its per-index suffix, with "_" + i joined onto the constant. If the constants keep the old values, the names stay the same, but I still need to check that. I also need to look for any other code that matches these literals. A test should check that each category's slots resolve by the plugin's names, including the indexed Bloomery ones.